The status enum that every Resource carries sits in the repository.resource package, apart from Resource itself, which lives in repository.livedata. Callers across the messenger UI import from two packages to read one value, and the long name ResourceStatus repeats what the package already says. We want the status type to sit next to Resource under a shorter name. Every consumer should compile against it and behave exactly as before, including the chat message observer's handling of sync markers, unsupported types and send errors.

Today ChatMessagesViewController's observer compares it.status against ResourceStatus constants from repository.resource. START_MESSAGE_SYNC and FINISH_MESSAGE_SYNC toggle syncing on messagesAdapter. The finish case also calls readStatusRepository.updateReadState. INCORRECT_TYPE and MESSAGE_SENT_WITH_ERROR each show a Notifier message. The sync checks come before the success branch, which calls updateMessages. The problem is only where the type lives and what it is called. The enum belongs with Resource in repository.livedata, and the shorter name Status is enough there.

I considered keeping ResourceStatus as a deprecated alias so callers could move over bit by bit. Java has no type aliases, though, and Resource.status has to have a single type. The equals and switch comparisons in callers must match it. So I move the enum to Status in one step and update every user together: the import and four constant references here, VideoFileViewModel's LOADING check, GroupChannelSettingsViewController's local variable and switch, ChannelsPaginationController's load-state check, and NewChatViewController's cast. That cast works only if resource.status really is a Status. Its comment should name the new type. Resource's own declaration and any other files still need a look so that nothing still refers to the old package.

The order of the observer's branches and the null guard stay as they are, so behaviour should not change. A test should feed the observer each status in turn. It should check that only SUCCESS reaches updateMessages, that FINISH_MESSAGE_SYNC clears syncing and refreshes read state, and that the two error statuses each trigger their own notification.